In CallReceiver, the private helper that rejects an incoming EMClient call is named rejectCall2. The name gives no hint of what it does or why it differs from the callManager's rejectCall. It should get a descriptive name, so the success and failure callbacks read clearly.

CallReceiver wraps EMClient.getInstance().callManager().rejectCall() in a private helper, rejectCall2. Its comment says exceptions from rejectCall are swallowed, so a failed reject never stops the failure path and the toast is still shown. The helper is called from two places. One is the end of the success callback, reached when the earlier checks don't return. The other is onMainFailure, just before ToastUtils.show(context, err). The "2" suffix only marks it as a second variant of rejectCall, which is confusing next to the SDK method of nearly the same name.

I'm renaming it to rejectIncomingCall, which says what it acts on and stays apart from the SDK call. The method body and its comment stay untouched, and both call sites get updated. It's private, so nothing outside the class can reference it. The same cleanup touches misspelled or vague names elsewhere, such as onPersionClick, onDetialClick and the iamge local, but those are separate. No behaviour changes. A compile plus a quick check that a rejected call still shows the error toast is enough.